The shared task-dialog components are used under different parameter names in different feature screens. The annotation collections screen still calls them with `headerContent`/`bodyContent`, `onCancelSelection`, `editEnabled`/`deleteEnabled`, and passes a `showDivider` flag to the dialog title and a `showError` flag to the outlined text field. The screens should use one consistent API so that they compile against the unified components and behave the same way. Header buttons should be controlled by whether they are visible, and name validation should show its error through `isError` alone.

In this screen, `TaskDialogScaffold` receives its slots as `headerContent` and `bodyContent`. The managed-list header receives `onCancelSelection`, `editEnabled` and `deleteEnabled`. The rename dialog gives `StandardDialogTitle` a `showDivider = false`, and gives `InterfaceOutlinedTextField` both `isError = initialName.isEmpty()` and `showError = initialName.isNotEmpty()`. The other feature screens (custom book sets, reading places, profiles) are being moved onto a single vocabulary: `header`/`content` on the scaffold, `onDismiss`, `onConfirm`/`onCancel`, `onExitSelection`, `onAdd`/`addContentDescription`, `editVisible`/`deleteVisible`, `onEdit`/`onDelete`. Leaving this screen on the old names would break the build once the shared signatures settle. So I align the call sites here to those names.

The rename from `editEnabled` to `editVisible` carries a meaning change. The header probably now hides the edit and delete buttons instead of showing them disabled. That fits the values I pass: `renameEnabled` and `deleteEnabled` are true only when the selection allows the action. I keep the local variable names as they are and only change the parameter names. Dropping `showDivider` means the title uses the component's default, and I still need to check what that default does in this dialog. Dropping `showError` leaves the field's error display driven only by `isError`, which is true when `initialName` is empty. I should confirm this still looks right for a fresh create dialog. The row composable is now called `AnnotationCollectionItemContent`, so the call in the `items` block keyed by `it.id` must use that name. The row definition probably gets the same rename elsewhere in the file.

Tests should cover three things. First, the edit action appears only with a single selection and the delete action appears only with a non-empty selection. Second, leaving selection mode still sends `ExitSelectionMode`. Third, dismissing the dialog still sends `RequestDismiss`.